Call-handling code still reaches its helpers through the FlyExtensions object, for example FlyExtensions.getData(response). The helpers should be called as top-level or extension functions in com.norroria, with the same behaviour. This makes call sites read naturally and lets the FlyExtensions wrapper be dropped across the codebase.

In CallLogFetchCallback, a successful fetch calls FlyExtensions.getData(response) and casts the result to CallLogResponse. The logs from the server are saved locally. Then FlyExtensions.addData(responseParams, logs) runs if there are call logs, and FlyExtensions.addParams(responseParams, totalPages, "total_pages") always runs. This file and others import the FlyExtensions object itself. Elsewhere the same helpers (getTAG, getString, runOnUiThread, TAG) are moving to package-level functions, so this file needs to follow.

I import com.norroria.getData, addData and addParams. The calls become response.getData(), responseParams.addData(logs) and responseParams.addParams(totalPages, "total_pages"). I keep everything else as it is. The unchecked cast to CallLogResponse still throws ClassCastException on a wrong payload. addData is still guarded by the null check on callLogs. total_pages is still added even when no logs are attached. I need to check that each extension's receiver matches the old first argument. A test should confirm the callback still gets true, the logs under the data key, and total_pages.